The component lifecycle callbacks carry an unclear "2" suffix: onInstall2, onResume2, onPause2, onStop2, onDestroy2. These names read as accidental and clash with the plain Android-style names the activities use. Every lifecycle method should use the plain names so the API reads naturally.

In HeadComponent, the ComponentLifecycle callbacks are named onInstall2, onResume2, onPause2, onStop2 and onDestroy2. onInstall2 inflates the head layout and logs an error if headLayoutRes is not positive. onDestroy2 clears headView and headStub. The others are empty. The "2" suffix has no clear purpose. I want the interface to read onInstall, onResume, onPause, onStop and onDestroy. Because HeadComponent uses @Override, it has to be renamed in the same step as the ComponentLifecycle interface, or it stops compiling. The method bodies stay exactly as they are.

The same rename applies to every implementer: PhoneStateComponent, NetworkComponent and LifecycleDispatcher. It also applies to the callers in AbstractBaseActivity and BaseActivity. BaseActivity calls headComponent.onInstall2 and onDestroy2 directly, and those calls must change too. NetworkComponent implements FragmentComponent, which probably extends ComponentLifecycle, so that is worth a look. Any other interface that declares "2"-suffixed methods should also be checked. A clean build catches any missed caller. A sensible test checks that the head view is still installed on create and released on destroy.